The notification-save settings view and its duration-wheel callbacks take androidx's saved-state registry as the holder for wheel interaction state. That ties project-owned state to a library type whose fields the wheel and the incident screen reach into for things the registry was never meant to hold. The view should accept a project-owned holder instead, with construction and null checks behaving as they do today.

Right now SettingsNotificationSaveView takes a SavedStateRegistry and passes it, along with the lifecycle and callbacks, into SettingsNotificationSaveView$NotificationWheelCallbacks. There it is stored as interactionState. Elsewhere the registry is treated as a generic slot bag. NativeNotificationDurationWheel adds an interaction token to interactionState.impl and sets recreatorProvider.value to true. IncidentScreenPresentationLambda casts gate.onRenamed to SavedStateRegistry and reads impl as a Context. None of that fits the library class's contract. I'll replace it with our own StateSlots type in app.garravan.reverb instead of continuing to lean on androidx internals.

In this file the change is small. I swap the import and change the constructor parameter type. I keep the parameter name savedStateRegistry so callers reading by name don't shift. I also keep the getClass() null checks and their comment: a null environment, lifecycle or registry throws NullPointerException, and the context and callbacks are not checked. The callbacks class, the wheel, the incident lambda and every construction site, probably including the activity, have to switch together or nothing compiles. Since StateSlots exposes impl and recreatorProvider loosely, the wheel needs casts to MutableSet and ValueState<Boolean>. A test should confirm that a null registry still throws, and that starting a wheel interaction records a token and raises the flag.